Two tests in StateToolsTest each write out, in full, the same steps to save the project with Save As to a file, close it, and open that file again. Nothing is broken, but the copy makes the tests harder to read and means any change to the save/close/reopen steps has to be made in two places. The wanted outcome is a single shared definition of this round-trip that both tests use. Their behaviour and what they check stay exactly the same.

Right now both tests, the one that checks the reopened transition and the one that checks the shown presentations again after reopening, do the same thing. They build a SaveAsPrjCommand, point it at the target file with setTargetFile, and fire it through BaseApplication.getInstance().invokeCommand using a CommandEvent with AppContext.viewManager, ACTION_PERFORMED and the "SaveAsPrj" name. Then they call run("ClosePrj") and run("OpenPrjSeq%" plus the file's absolute path). These five statements match word for word, so this is plain duplication. It is not a case of two slightly different flows.

I'll move them into a private static helper that takes the File, saveCloseAndReopen, and put it beside the other static helpers such as center. It uses only static state (BaseApplication, AppContext) and the static run helper. It depends on no test fields, so static fits. I'm not making it more general, for example by adding a plain Save path or passing the command name in as a parameter. Neither test needs that, and doing so would only blur what the helper does.

The order matters and must be kept: the save has to finish before ClosePrj, and the reopen must use the same absolute path that was saved. After the helper returns, each caller looks the diagram up again through AppWiring.findOwned, as it did before, so the objects it uses after the reopen do not change. Nothing else has to change. The imports for SaveAsPrjCommand, CommandEvent and ActionEvent stay in use inside the helper. No new test is needed. The two existing tests already cover the round-trip and should pass unchanged, which is the check on this refactor.